On the new account-server screen, the school list and the city/area list don't load from the right place. Both requests are passed the user's name where the API expects a base URL. Region and school selection needs to use the fixed service address so users can pick their school.

Right now loadSchools calls AppServiceApi.getSchoolList with SchoolApp.getInstance().getUserName(), and the city fetch calls AppServerApi.fetchAddrGencity with that same user name. The first argument of these API calls is the base address the request goes to, so passing a user name means the lookup is aimed at the wrong place. This screen runs before any school is chosen, so there is no per-school target yet. These calls should go to the app-wide fixed endpoint, which getFixedTargetUrlBase() provides.

I'm choosing the fixed base over getTargetUrlBase() because that one probably depends on a school already being selected. The same mix-up of getters shows up in the parent registration activities and in AccountServerActivity, so those need matching fixes. A test should check that both requests in this activity are built from the fixed base URL and not from the user name, and that the para object still passes through unchanged.